Some comments in the contact book edit screen point to other code by line number ("at 971", "at 1683"). Those numbers go stale as soon as the file moves and now point at nothing useful. The comments should name the code they mean, so a reader can find it after later edits.

Two comments in CommBookEditActivity lean on line numbers. In the time-input branch, the comment says the click handler "at 971" finds the time text the same way, through child 1 of the inflated row and the time_tv id. The javadoc on pickImageFromLocal says the tap-to-capture limit "at 1683" uses the same picture limit. The file sits well past those lines in places, so the numbers probably no longer match. Even if they did, any edit above them would break them. I'll describe each target by its role: the row's click handler below, and the take-picture branch in onClick. I'm not adding a shared constant or helper, because this is a comment-only cleanup and the behaviour must not change.

Across the test sources I'm also dropping the "Job N:" prefixes and the "(issue 8)" notes from test javadocs. They point to tracking that the code doesn't carry, and each description already stands alone without them. No test asserts anything about comments. The build and the existing tests should pass unchanged.